In ScreenContent, the lambda that renders either the auth screen or the phone verification screen is hard to follow. The view model it holds is stored in a field called `content`, and the two remembered callbacks in each branch are bare `function0`/`function0b` and `function02`/`function02b`. A reader has to trace each one back to its navigator action and to the order of the screen's arguments to tell which is which. I want the field and the callbacks named for what they are and do, with rendering, navigation and recomposition behaviour left exactly as it is.

ScreenContent switches on `kind`. In the auth branch it remembers a `NavCallback(navigator, 4)` and a `DeferredCallback` that wraps the view model with `NavCallback(navigator, 5)`, then passes the view model and both callbacks to `Screens.AuthScreenContent`. The default branch does the same with actions 6 and 7 and calls `VerificationScreens.PhoneVerificationScreen`. The only thing making this hard to read is naming. The field `content` holds an `AuthViewModel`, not content, and the callback locals are numbered. The inline comments have to explain the argument order: otp action then main action, and back action then main action.

My plan is to rename the field to `viewModel` and give each local a role name. In the auth branch, the first callback is the otp step, so `onCodeRequested`, and the deferred one is the main success path, so `onAuthenticated`. In the verification branch, the first is the back action the comment describes, so `onBack`, and the deferred one becomes `onVerified`. I'm choosing plain renames over restructuring, such as pulling the two near-identical branches into a helper. That would risk disturbing the composer group keys and the remember logic, and here those need to stay exactly as they are. The `startGroup` keys, the `changed(navigator)` checks, the `ComposerEmpty.Empty` comparisons and the `DeferredCallback` flag argument all stay untouched. Argument order at both call sites stays the same too.

The field is public and final, so renaming it changes an API surface. Before settling on this I still need to search the project for any reader of `ScreenContent.content`. If something outside this class uses it, it has to move to `viewModel` in the same step. The constructor signature does not change, so callers that build ScreenContent are unaffected. I'll update the field's doc comment only as far as needed; it already describes the value correctly as the AuthViewModel.

Since nothing behavioural changes, a test should pin down that behaviour rather than the names. For each `kind`, the screen receives the same view model instance that was passed to the constructor. The first callback triggers the navigator action for that branch's first slot, 4 or 6. The second callback goes through the deferred wrapper to action 5 or 7. A recomposition with an unchanged navigator should also reuse the remembered callbacks instead of building new ones.